The click listener inside FavoriteButton keeps its reference to the owning button in a field called `this$0`. That name tells a reader nothing and is awkward to type and search for. The field needs a descriptive name so the toggle logic is easier to follow and maintain. Behaviour must not change.

FavoriteButton$InternalOnClickListener extends NetworkAwareOnClickListener. It holds the button it serves in a public final field named `this$0`, which is set in the constructor. In handleClick it reads that field into a local, flips `favorited`, and then does the redraw and notification work the comment describes. The only problem is the name. `this$0` is unclear and hides what the field holds. Naming it `favoriteButton` matches the constructor parameter and the local in handleClick. Assignment in the constructor then needs `this.` to tell the field apart from the parameter.

This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project for any other code that reads `this$0` on this listener and update it too. I'll do the rename by hand rather than switch to an implicit outer-class reference, because the class is a standalone top-level type that gets its button through the constructor. A test can click the button and check that `favorited` toggles and a null listener is skipped, the same as before.